ORARecipientDocument and its sibling document interfaces cannot initialise. Their static `type` field looks up handles that the current type system `s5009B5167739F9A157A9CFB50A347C1F` no longer contains, so loading the interfaces fails. Each interface needs to point at the handle the type system now uses, so the classes load and work again.

In ORARecipientDocument, the static `type` field gets the class loader through `ORARecipientDocumentHelper.documentClass` and loads the type system `s5009B5167739F9A157A9CFB50A347C1F`. It then resolves the handle "orarecipient334ddoctype". The type system's handles have changed. The old suffix probably no longer resolves, so interface initialisation fails, and comments in sibling files say it throws. The fix is to swap the handle for "orarecipientf364doctype". The system name and the class-loader lookup stay as they are. I considered having each interface resolve its type by element name instead. I keep the generated pattern so this file stays consistent with its siblings.

MediaMetadata, MediaMarkupDescription, TransferPreferences, TravelerMetadata and the LCCUserCreateRQ nested types need the same kind of handle update. Other files probably need it too, and I should grep for every stale suffix. A test should load each interface's `type` and check that it is non-null and names the expected document element.